The Koin factory classes in app.patient.viewmodel, such as PatientStoreWrapAltFactory, cast their receiver and parameters to the unclear types b_2 and a_2. They resolve dependencies through an opaque call, a(null, clazz, qualifier). This makes the DI wiring hard to read and tie to Koin. They should use Koin's real Scope, ParametersHolder and get API while resolving exactly the same PatientLocalRepository.

Today invoke casts the receiver to b_2 and the parameters to a_2. It null-checks both through k_2.f, builds the qualifier with l_2.w("PatientStoreRepositoryImpl"), and calls $this$factory.a(null, d0_2.a(PatientLocalRepository.class), patientStoreName). The result is cast to PatientLocalRepository and wrapped in AppointmentApiHolder. The receiver is really a Koin scope and the parameters a parameters holder, so I'm typing them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup becomes Scope.get(clazz, qualifier, parameters). The argument order changes, with the null parameters now last instead of first. Getting that order wrong would pass the class where the qualifier belongs. So the class, the "PatientStoreRepositoryImpl" qualifier and the null must land in exactly those positions.

Every sibling factory gets the same edit: PatientStoreSingleFactory, PatientStoreWrapFactory, PatientStoreAltFactory, PatientStoreOnlyFactory, PatientStoreBareFactory and HistoryAndPatientFactory. Otherwise the package mixes two spellings of one call. I'm keeping the qualifier string identical everywhere so each factory still finds the same binding. The cast to PatientLocalRepository stays and still throws if the lookup yields another type. Other places that probably use b_2 or a_2 still need a look. A test should resolve AppointmentApiHolder from a Koin module that binds PatientLocalRepository under that name. It should confirm that the injected instance is that same binding.